Tapping a free video in the home feed opens the player with the wrong course. The feed item's own id is passed as the course id, so the player loads something unrelated. Tapping should play the course that item points to, in the right SKU.

When the holder builds the VideoInfo, it fills courseId from item.getId(). That is the feed item's identifier, not the course's. In the test fixture, item 501 belongs to course 7501, so the player gets 501 and shows the wrong course. The item has its own getCourseId(), and I'll use that instead. The call to gotoVideoPlay reads UserUtils.getSkuId(mContext) again instead of the skuId already set on videoInfo. The code above sets skuId conditionally, so the two values can differ. I'll pass videoInfo.getSkuId() so the launch uses the same data as the object that was just built.

I'm not changing rskuId, which still comes from UserUtils. The test should click the "Financial accounting: chapter 1" item, walking up to the parent view that has the click listener. It should then assert that VideoPlayActivity started and that EXTRA_COURSE_ID is 7501, not 501.